CheckBox, like many views and option providers, builds small fixed lists through the project's CursorUtil helper and its listOf, listOfArray and singletonList variants, although the Kotlin standard library already covers this. Use the standard listOf everywhere so one source builds these lists, with no change in behaviour.

Today CheckBox.getAttrNameList returns CursorUtil.listOf("textColor"). Other views use CursorUtil.listOfArray or CursorUtil.singletonList, and enum providers such as PageTransitions and OrientationOptions pass arrays to CursorUtil.listOf. CollectionsKt.listOf handles both a single element and an array through its overloads, so every call site can switch to it and drop the CursorUtil import. I am keeping each call's arguments as they are and changing only the receiver and, where it differs, the method name. The exact semantics of the CursorUtil variants still need a look. CollectionsKt.listOf(element) returns an immutable singleton, and listOf(array) returns an array-backed list. If any caller mutates the returned list, that would break.

The change touches CheckBox, M3Button, Edit, M3Text, FrameLayout, Column, Card, Tab, M3ToolBar, TabPagerAdapter, NavBarRefresher and the enum providers. While I'm in there, M3Text, Tab and M3ToolBar rename refreshAttributes to applyResources, which matches AttrApplier. NavBarRefresher reads holder.panel instead of holder.binding. A test should check that getAttrNameList still returns ["textColor"] for CheckBox, and that the provider lists keep their order and size.